The Qihoo payment plugin has two small readability problems. The player id is cast to String twice in a row. The pay flow also copies `screenPortrait` into a local named `isLandScape`, and that name says the opposite of its source. Please tidy both without changing behavior.

When the user plugin is present, the code reads "PID" from `getExtendValue` and casts it to String twice. The second cast does nothing and only adds noise, so I'll keep a single cast. The result is the same, including a null when the value is missing.

In the pay flow, `screenPortrait` is assigned to a local `isLandScape` that is used once, as the first argument to `createPayIntent`. The alias adds nothing, and its name implies a landscape flag while it holds a portrait flag, which misleads readers. I'll pass `screenPortrait` directly, keeping the "横竖屏" comment above the call. This is the same value in the same position, so the intent built, the `function_code` extra and the logging stay as they are. I won't change what `createPayIntent` receives. Whether its first parameter really means landscape or portrait still needs a separate look. There is no new logic to test, so a build and a quick pay-intent smoke check should be enough.